When loading the next page of the "you like", "likes you" or bookmarks list fails, the page counter is left advanced and the list stays stuck in its loading state. A later scroll to the end either skips a page or does nothing. A failed load-more should be retryable by scrolling again, and it should fetch the same page.

In Fragment_Main_2, each of the three lists has an error callback for its query. That callback only clears the refreshing flag (mIsRefreshing_youlike, _likeyou, _bookmark) and stops the swipe widget. When the request was a load-more (flashtype == 3), the page number has probably already been incremented before the call. Nothing rolls it back, and the list never gets told that the load finished. So the page is lost, and the list likely won't fire another load. I'll make the failure path mirror success for that type: decrement page_youlike, page_likeyou or page_bookmark, and call completeLoad() on the matching list. I'll test the captured flashtype rather than the live field, so that a tab switch made during the request doesn't change how its answer is handled.

Fragment_Main_1 needs the same fix for its feed and moment lists. The moment comment should then describe the rollback. Tests should take the server down, scroll to the end, bring it back, scroll again, and assert the item count reaches exactly the next page's total. That check shows no page was skipped.